The repository closure for the learning program details interactor casts to LearningProgramCompoundRepository, but its declared type is only CompoundRepository. Callers therefore have to cast the result again to reach program-specific methods. The closure should return the concrete repository type directly, so callers are type-checked and need no extra cast.

LearningProgramDetailsInteractorSpecialInlinedGetRepositoryClosure implements a function type returning CompoundRepository. Its invoke fetches SupportServicesStore from BaseApp's assembly on every call and resolves the module's repository there. The class doc says the result is cast, and that a non-LearningProgramCompoundRepository throws ClassCastException. So the concrete type is already enforced at runtime, but the signature widens it back to the base type. Every consumer that needs program-specific methods then has to downcast a second time. I want the function type and the invoke return type both narrowed to LearningProgramCompoundRepository. The cast already in the body then produces exactly the declared type.

Callers that store this closure as () -> CompoundRepository still compile, because function return types are covariant. Callers that currently downcast the result can probably drop that cast, and those spots need a look. Runtime behavior stays the same, including the ClassCastException for the wrong repository. A test should check that invoke returns the store's LearningProgramCompoundRepository instance. It should also check that a different repository in the store still throws ClassCastException.